In the order monitor filter panel, the arrival-time start and end fields keep showing an old time when the query moves back to the full-day default. The fields should clear so that what the panel shows matches the filter actually in use.

The method that fills the filter panel from queryMap only writes timeStartTv when flight_arrive_time_start is not "00:00:00", and only writes timeEndTv when flight_arrive_time_end is not "23:59:59". A non-default value is shown as its first five characters. When the value is the default, the text view is left alone. If the panel already showed a time, for example after a reset or after loading a different query, that old text stays. The user then sees a time filter that is not applied. The other fields, such as flightNo, are assigned on every call, so they do not have this problem.

I'll add an else branch to each check that sets the text to null, so the field shows its hint or empty state. This keeps the current rule that the default bounds count as "no filter" and are never shown. I am not switching to an unconditional assignment, because that would display "00:00" and "23:59". If the key is missing entirely, the value is null, which is not equal to the default. That case already leads to a null text through the safe cast, so it is unchanged. I should still check whether any other code reads these text views to rebuild the query. If it does, an empty field there probably has to map back to the default bound.

A test should set a non-default start and end, then reapply a map with "00:00:00" and "23:59:59", and assert that both views are empty.